RoomPacketView still calls the old names for reading live config strings and for converting dp to pixels. Those helpers have been renamed across the project, so the view no longer builds. It should read the same config keys and keep the same 4 dp item spacing.

RoomPacketView reads three H5 addresses from LiveConfig: live_rank_h5, live_contribution_h5, and live_hot_h5. The last one has a fallback address. The view also spaces the packet list with HorSpaceItemDecoration, sized from DensityUtils.dipToPx with 4f. DensityUtils now exposes dpToPx(Context, float). LiveBaseFragment reads strings through LiveConfig.getString. So getStringConfig and dipToPx probably no longer resolve. The fix is to move to the current names and leave the arguments, keys and the default alone.

I am renaming the calls instead of adding aliases for the old names, because other call sites such as ReceiverListWindow and LiveCloseView are also moving to dpToPx. One thing still needs a look. LiveBaseFragment's calls went from getRawString to getString, so I should confirm that getString has both a two-argument and a three-argument default overload and returns the same unprocessed string. If it did, configUrl and starUrl would keep their values. For testing, the class only needs to compile, and the packet list spacing should stay at 4 dp.